The shared observer that routes LiveData updates to screens by case number no longer fits the classes it drives. It still builds and looks up a team-manager dialog under the "JDLink FBM" tag instead of the JDLink FBM dialog. It also still refers to machine-list, summary, create-work, field-selection and list-filter members and helper calls by names those classes no longer use. The observer should again open the right dialog and update the right views and adapters in every case, so these screens keep reacting to their view-model updates without casting failures.

This observer switches on a case number and casts `target` and `value` for each screen. In the first case it takes a consumable URL and looks up whatever fragment sits under the "JDLink FBM" tag, casting it to `TeamManagerDialogFragment`. If no fragment is added there and the URI host is one of the two known vendor hosts, it creates a new `TeamManagerDialogFragment` with the URL under "TEAM_MANAGER_URL" and shows it with `showNow`. The comment already warns that the cast throws if a fragment of another type is registered under that tag. So once the JDLink FBM dialog is the one actually shown there, the next event fails. Both the cast and the construction have to use `JdLinkFbmDialog`. The logging and bundle helpers the case calls also need their current names, `AppLogger.logInfoReport` and `BundleUtils.createBundle`.

The machine-list case has the same kind of drift. The fragment now holds its adapter as a `MachineListAdapter` with a `selectedMachineId` field, and its own code sets that field. Its reset control is now `resetRadioButton`, and the fragment checks it when the machine is null. The observer should write the selected id into `adapter.selectedMachineId` and, when `showRadioButton` is set, check `resetRadioButton` exactly when the id is null. That matches what the fragment does itself. I could route this through a method on the fragment, but the button cases poke public fields directly. Here I only want the observer aligned with the renamed members, not a new style.

The rest is mechanical but needs care. The summary activity's button is now `applyButton`, and `CreateWorkFragment` uses `doneButton`. In the field selection screen, `selectAllButton` sits on the binding directly rather than under a bottom bar. The generic list filter takes `setFilters` instead of `onSetFilters`. Each case keeps its current cast and value type. Only the member or class it reaches changes, and the switch layout and default branch stay as they are. I also swap the `MachineListModel` import for `MachineListAdapter`. The import list probably still needs a look for anything else that is now unused or missing.

For edge cases, the JDLink path still consumes the value only when it is non-null. The dialog still opens only for the two hosts and only when nothing is added under the tag, so repeated events do not stack dialogs. In the machine list, a null selection has to clear the adapter's id and check the reset control. A non-null id must leave the control unchecked, and when the radio button is not shown the control must not be touched at all.

A test should drive the first case twice with a known-host URL and assert that exactly one `JdLinkFbmDialog` is found under "JDLink FBM" with the URL in its arguments. It should also assert that an unknown host shows nothing. For the machine list, it should post an id and then null, checking the adapter's `selectedMachineId` and the reset control's checked state each time. The button cases and the filter default branch should be checked too: each button's enabled state should follow the posted Boolean, and the filter list should reach `setFilters`.